The region model's CityInfo now exposes its fields as areaId, areaName and parentId, and the other screens are already moving to those names. The province city picker still reads the old id, name and level fields, so it no longer matches the model and stops the project from building. It needs to use the new fields and behave as it does today. The header shows the province name, municipalities get no whole-province entry, picking the province clears its cities and picking a city clears the province, and single-choice mode replaces the selection.

ProvinceActivity looks up the province from the "__extra_provinceid" extra, which defaults to 19, and loads that province's cities with getCitiesByParentId(province.id). In loadCities it puts province.name in the header. When includeAllProvince is set and the province is not a municipality, it renames the province object to "全省" and puts it first in the list. The click handler compares CityInfo.id values against the adapter's selected id list. It treats an item with level == 0 as the whole-province entry. Picking that entry removes every city of the province from the selection, and picking a city removes the province id. isProvinceSelected and the "some city selected" scan compare the same ids.

The problem is only naming. CityInfo's identifier, display name and hierarchy field are now areaId, areaName and parentId, and the other activities already read cityInfo.areaId and call RegionData.findCityById. This file still uses id, name and level, so I need to switch every use over. I can't keep the old fields as aliases, because the rest of the codebase has settled on the new names, and a second set of fields would let the two get out of step.

Most of the edits are one-to-one: each id becomes areaId and the header and "全省" rename use areaName. The one that needs thought is the whole-province test. With no level field, I will decide whether an item is the province entry by parentId == 0. The entry in the list is the province object itself, which as a top-level region probably has parentId 0. Real cities come from getCitiesByParentId(province.areaId), so their parentId should be the province's areaId and not 0. I still need to check in RegionData that provinces really carry parentId 0 and that no city record does. Otherwise a city would be treated as the whole-province entry and would clear its siblings. I'll leave the nearby comment alone even though it names the level field.

Everything else keeps its current shape. The header text is still set before the name is overwritten. Municipalities still skip the whole-province entry through RegionData.isMunicipality, which now gets areaId. When the entry is left out, the city list is still fetched by the province's areaId. The Integer.valueOf wrapping around remove calls must stay. Without it, remove(int) would be picked and would treat the id as a list position, not a value.

A test should open the picker for an ordinary province with includeAllProvince on. It should check that the header shows the real province name and the first row reads "全省". It should also check that selecting a city and then the province entry leaves only the province id, and that the reverse leaves only the city. For a municipality there should be no "全省" row. With cityLimit 1, a click should replace the selection outright. Finally, a city from the list should never count as the whole-province entry.